The pet list's per-pet menu has a 展示 (show) entry, but choosing it does nothing useful today: players cannot show off a pet to other players in the world chat. Choosing 展示 on a pet should ask for confirmation, since it costs something. On 确定 it should post one line about that pet into the 世界 channel, confirm with a message that can be closed, and return to the pet list so that summoning and releasing keep working as before.

In the pet list test, summoning 火狐 makes it follow, and its menu's 放生 entry asks first and then releases it, leaving 雪狼 alone in the list. The menu's 展示 entry has no working flow. The test describes showing as -18/18, which probably means a cost paid from some 18-sized resource. That fits a PurchaseDialog confirmation better than the plain TextDialog prompt 放生 uses, because PurchaseDialog carries the price. After 确定, the result goes into ChatLog under the 世界 queue, byte channel 1, and a TextDialog reports it. The wiring itself lives in the pet menu handling and the chat/network layers, and those still need a look.

I am extending the existing K1 test rather than adding a new one, so the flow runs against real state. The test opens 火狐's menu, taps 展示 at (400, 241), one row above 放生 at (400, 281), waits for PurchaseDialog, and confirms at (398, 333). It then waits for the TextDialog and checks that the 世界 queue holds exactly one item. Exactly one matters: it pins down that a single show posts once, not twice, and nothing else has already filled the queue. The test then closes the dialog at (570, 180) and requires PetListScreen to come back before the release steps.

The method name becomes theListSummonsShowsAndReleasesAPet to match. One open question is whether ChatLog is a singleton that carries state across tests. If it does, the count of one depends on a clean start, so I should check how the test setup resets it.